Code that shares a page through the browser engine expects it to take share requests directly, but today the engine only offers a posting method, so those calls don't resolve. Developers also want a one-step way to make page web views inspectable from a connected computer.

Right now BrowserEngine2 accepts a share only through postShareData. That method cancels any pending MSG_SHARE and posts a fresh message, so the share module runs on the engine's handler thread. Callers such as the flow-save view's handler invoke BrowserEngine.getInstance().share(shareData), and other code probably uses a doShare spelling. Neither entry point exists on the engine. I won't give the share module a second route. Both names simply forward to postShareData, which keeps the threading and the cancel-then-post behaviour in one place. A side effect is that two quick calls collapse into the last one, since the earlier pending message is cancelled. That matches what postShareData already does.

For debugging I want one engine method that calls WebView.setWebContentsDebuggingEnabled(true) and shows a short TipsToast saying "web debugging on". Callers still need a look to decide who may trigger it. Tests should check that share and doShare produce the same chooser and ACTION_SEND text as postShareData, and that the completed notification appears.